The e-payment tests drive the payment library's screens in isolation rather than the way a courier actually reaches them. CardManagementTest claims F2, adding a card through the hosted checkout, by injecting a PEACH method into the fake backend and clicking through the card management screen. That screen is not opened by any app screen, so this says nothing about the real flow. F2 should be covered from the courier's real entry point (pay dues by e-payment) instead. The card management test should keep only F8 and stop setting up the payment backend address itself.

Today CardManagementTest does two jobs. Its init sets the payment.baseUrl system property to the test backend's URL and then installs a PaymentSdk for a fresh user. It covers F8, listing the saved cards and deleting one through the confirmation dialog. It also covers F2 in addsACardThroughTheHostedCheckoutWhichRefusesIt. That test loads the cards and appends a PEACH method to the shared backend's "payment.methods" array under a lock. It opens the screen, taps add card and confirms the dialog. It checks the started WebViewPaymentActivity's checkout URL and card_management extra, fakes the return URL, and waits for the "The card was not registered" toast. A finally block then removes the method again.

The problem is where that F2 coverage comes from. No app screen hosts card management, so a hosted-checkout check reached from it only proves the library works when driven by hand. The method list is edited inline instead of coming from the backend the way the courier would see it. The pay dues test is being rewritten to start from a signed-in courier: revenue tab, billing details, Pay dues, e-payment, and the library's wallet sheet. Its F1/F2 test lists the hosted method, cash and the saved cards, and checks both a refused card and a good one. Once that covers F2 from the real path, this duplicate should go. I'd rather drop it than keep two versions of the same flow, one of them artificial.

The base URL setup follows the same reasoning. EPayProgressTest's session() also stops setting payment.baseUrl, so the address is probably provided once for all tests, by the courier test setup or the test application. I still need to confirm that it is in place before CardManagementTest's init constructs PaymentSdk. If it is not, the library would talk to the wrong host, and the listing test would hang in idleUntil rather than fail cleanly.

The F8 test itself stays as it is: the delete dialog text check, the confirmation click, and the wait until the list is empty, "add card" is visible and the dialog is gone. The class comment should drop the F2 claim and say that no app screen opens this screen. That explains why it remains a direct, library-level test. After removing the F2 test, several imports probably become unused and need a look: JsonParser, Intent, WebView, WebViewPaymentActivity, ShadowToast, Activity, assertTrue and the binding class.

The pay dues test must now pin down what F2 used to check here. The sheet has to show the hosted method alongside cash and the saved cards with "Add a card". A refused card has to say so, and a registered card has to appear in the list. The remaining F8 test must keep passing with the URL supplied from outside.